The hand-maintained Dagger component classes, such as DaggerFarmComponent and its siblings for Find, FindList and FirmOrder, name their app-level wrapper providers badly. The wrapper that supplies an IRepositoryManager is called "cache", and the one that supplies an AppManager is just "manager". A reader looking at the model factory call sees a "cache" going into FarmModel and reasonably assumes it is a cache. The names should match the types they provide, the same way across all these components, so the wiring reads correctly and later edits are less likely to pass the wrong provider.

Right now DaggerFarmComponent keeps a field cacheProvider of the nested type CacheProvider, which implements Provider<IRepositoryManager> and reads the repository manager from the AppComponent. It also keeps managerProvider of type ManagerProvider, which implements Provider<AppManager>. In initialize, cacheProvider is the first argument to FarmModelFactory.create, alongside gsonProvider and applicationProvider, and the result is wrapped in DoubleCheck. managerProvider is the last argument passed when the presenter provider is built. Neither name says what the provider returns. "Cache" is wrong outright, because the value is a repository manager and not a cache.

The fix is a straight rename to match the provided types: CacheProvider becomes RepositoryManagerProvider with field repositoryManagerProvider, and ManagerProvider becomes AppManagerProvider with field appManagerProvider. The other wrappers, GsonProvider, ApplicationProvider, ErrorHandlerProvider and ImageLoaderProvider, already follow the rule of naming after the type, so these two were the only outliers. I could fix the confusion with a comment instead, but a comment on the field would still leave the misleading name at every use site. Renaming the nested class as well as the field keeps the class name and the field name aligned, as in the rest of the file.

Behaviour must not move at all. The order of assignments in initialize matters, because each factory captures the provider reference at creation time. So the renamed fields keep their exact positions: the repository manager provider is still assigned first, and the app manager provider is still assigned just before the presenter factory call. The argument order to the presenter factory also stays as it is, with the app manager last. The get() bodies of the renamed wrappers, including their null check and its message, stay untouched; only the class name and constructor name change. Both classes are private and nested, so nothing outside the file can refer to them.

The same naming sits in DaggerFindComponent, DaggerFindListComponent, DaggerFirmOrderComponent and probably further components built from the same template. I rename them all in one pass so they stay uniform. I should search the project for any remaining CacheProvider or ManagerProvider left in these components, and leave unrelated classes that happen to share a name alone.

There is no logic to test directly. The compiler is the main guard: a missed reference fails the build. An existing injection test per component, or a simple one that builds the component with a mocked AppComponent and injects a fragment, should show that the presenter still receives the same repository manager and app manager instances as before. It should also show that the model is still created once per component.